AppComponent's accessors have been consolidated. There is now one accessor each for the API, the database (which also holds the account and the login state), and the domain executors. UserInfoDialog still calls the retired accessors, so it no longer compiles. It needs to build against the new component and keep resolving the user's passport id as before.

UserInfoDialog's constructor builds a UserRepository2 from apiService() and userStore(). It passes threadExecutor() and postExecutionThread() into MergeRecordsUseCase. It reads the passport id through userStore().account().get(). Those accessors are gone from AppComponent, and callers across the app are moving to getApi(), getDatabase(), getDomainService() and getDomainRepository(). I could keep old-named shims on the component instead. But the other screens are already switching directly, and leaving aliases would keep two vocabularies alive. So I map each call one to one: getApi, getDatabase, getDomainService, getDomainRepository, and getDatabase().getAccount().blockingFirst() for the account.

blockingFirst waits for the first emission, so its behaviour differs from the old get(). The dialog does no login check before reading the account. When no account is stored, it probably blocks or throws instead of failing the old way. This still needs a look. The AccountEntity cast stays as it is. A test should build the dialog with a stored account and confirm passportid matches that account's id.